When the user drags on the video player to scrub, the periodic position update keeps running. It pulls the shown position back while the finger is still moving. The drag also wipes out unrelated work queued on the view's handler. Dragging should pause only the player's own position polling. Polling should resume when the finger lifts, if the video is playing.

Right now the scroll branch of the gesture listener calls handler.removeCallbacksAndMessages(null). That handler is the View's own getHandler(), not mHandler. So it clears whatever else was posted to the window, and it never touches the 500 ms position polling that runs on mHandler. The polling keeps overwriting the position during a scrub. The existing comment even admits this. The fix is to call stopSeek() on a drag, which probably removes the polling from mHandler. post(r) queues it as message 0. I also need to remember whether polling was actually running. I'll check mHandler?.hasMessages(0) before stopping and set a flag, so that lifting the finger doesn't start polling that was never running, for example while paused.

Restarting belongs in onTouchEvent. The gesture detector has no up callback, and every event goes through onTouchEvent before reaching mDetector. On ACTION_UP or ACTION_CANCEL with the flag set, I clear the flag and call startSeek() only if isPlaying. That way a video paused mid-drag stays still. CANCEL matters because a parent can steal the gesture. A test should confirm three things: polling stops during a scroll, other posted runnables survive, and polling resumes on up only when playing.